The version-pruning test in the mini-game resource downloader tests is flaky. Its wait after each download can pass before that version's row is actually in the database. It should wait until the specific version just downloaded is recorded, so the following pruning assertions run against settled state.

Right now the loop downloads "1.0.1", "1.0.10" and "1.0.2" for game 10. After each one it waits until `manager.getLocalResList(10).size()` is at least `Math.min(i + 1, 2)`. From the third download on, the list already holds two rows left by earlier saves, so the count condition is met before the new row lands. The row is written on the database thread, and the save's own cleanup may run before that insert. So counting can't tell "the new version arrived" from "old rows are still there," and the next iteration or the later `saveLocalRes(getLocalRes(10, "1.0.2"))` can run against a stale list.

I'll wait on identity instead: poll until some entry's `gameVersion` equals the version just downloaded. That holds only once that exact row is visible, and the cap of two no longer matters. I'm leaving the pruning assertions below the loop as they are, because they still test that each save keeps the two newest versions. I'll add a short comment on the ordering so nobody reverts this to a count check.